Three query methods in DBHelper open a Cursor and never close it: the row-count check, the operator list loader and the GCM message loader. Each call leaves a cursor open, which leaks resources and can bring finalizer warnings. Every cursor should be released once its rows have been read.

Each of the three methods gets its Cursor from db.rawQuery and either reads getCount or steps through the rows with moveToNext, building up operatorListArrayList or gcmMessages. Then it returns without calling close. The open cursor keeps its window and statement until garbage collection gets to it. On a screen that reloads often, those leaks pile up. The fix is to close the cursor after the last read and before the return. In the count method that means keeping getCount in a local first, which the code already does.

I considered try/finally or try-with-resources. They would also cover the case where an exception comes up mid-iteration, but they reshape each method. A plain close before return keeps the change small. The exception path is still open, and I'll note it. A test should call each method repeatedly, on an empty table and on one with rows, and check that the results are unchanged and no leaked-cursor warnings appear.